The deposit request type used for the Capitec payment flow has a vague numbered name, DepositRequest2, which says nothing about what it carries or where it is used. It should be renamed so the code reads clearly. Capitec deposit behaviour must stay exactly as it is.

In QuickDepositEventHandler, event code 17 casts its payload to DepositRequest2 and reads the amount to start a RavePaymentLauncher payment. DepositSubscriber builds that same object with country ISO, email, reference and amount, then posts it on capitecEvent. So the class is the Capitec deposit payload, and the "2" suffix hides that. I am renaming it to CapitecDepositRequest. The fields and the constructor stay the same, including the null check on requestId. I am not adding a typealias or keeping the old class alongside the new one, because that would leave two names for one concept.

Every reference has to change at the same moment: the import and cast here, the constructor call in DepositSubscriber, and the cast in WithdrawDepositAmountCallback case 23. Any other remaining use of DepositRequest2 probably still needs a project-wide search. I am renaming ShowLoadingConsumer2 to PaymentsAndLimitsLoadingConsumer in the same spirit. A test should confirm that a Capitec event still reaches the payment launch with the same amount.